The game can't find out whether live streaming is supported through the manager. The only config request path today is wired to the awesome/recording config callback. Games need a live-support check that loads the same config and answers the callback on the UI thread. It should report 0 once the config loads, and report the network failure code -10 when the request fails.

Right now GameSdkManager looks up the Activity from ActivityProvider. If the Activity is missing, it logs and returns. Otherwise it hands ConfigLoader.load an AwesomeConfigCallback, which serves the recording side. Nothing answers an ICheckSupportCallback for live. I'll add a public checkSupport(ICheckSupportCallback) that does the same Activity guard, with its own log tag message. It issues the same config request, but with an inline ConfigLoader.Callback instead of reusing AwesomeConfigCallback, whose handling belongs to recording. On onConfigLoaded it posts callback.onResult(0, "live support") to the UI thread. On onFailed it runs a NetworkErrorTask with a LiveStateHolder.ErrorHolder carrying -10 and the callback, so failures are reported the same way the live code reports network errors elsewhere.

Edge cases: with no Activity, the callback is never called, only logged. That matches the existing method. The loaded config model is ignored for now; support is assumed once loading succeeds. Both callbacks hop to the UI thread because ConfigLoader probably answers off it. A test should pin down two things: a successful load yields (0, "live support") on the main looper, and a failed load reaches the callback through NetworkErrorTask with -10.